The shadow and border modifiers in this file are hard to read and hard to change. Animating the shadow offset, drawing the shadow, and attaching the border drawers all go through short, unclear calls and field reads. Their meaning can only be guessed from the context around them. We want this file to say what it does in terms of the named Compose drawing and animation operations it relies on. Output must not change: the same animated offset, shadow geometry, default radius and border width. Other screens use these modifiers, so their look must stay identical.

Today the offset animation helper builds an `Offset` target and animates it with `r.c_2.c`. It passes a converter read from `g1_2.f_4` and a companion typed as `y0.c_2.a_2`, then reads the result through a raw `.a` field on `Offset`. The shadow drawer takes `paint.a` as the framework paint. It converts blur, dx, dy and the radius with `scope.o0`, draws with `canvas.r`, and sizes the rectangle from `scope.c()`. The modifiers are attached through `w0.g_2.a` and `w0.g_2.c`. The default corner radius comes from `a2.d_2.c(32.0F, 32.0F)`. None of these names says what it does. A reader has to trust the comments, for example the one noting that each dp value goes through `o0`, to know that `canvas.r` draws a rounded rectangle.

The underlying need is readability. Neighbouring files are being moved the same way, from opaque references to named calls such as `animateFloatAsState`, `clickable`, and an `unbox` for `Color`. This file should match them so the shadow code reads as ordinary Compose.

My plan is to replace each opaque call with the named operation it clearly performs. The converter becomes `VectorConvertersKt.getVectorConverter` applied to `Offset.Companion`. The raw field read becomes `geometry.Offset.unbox`, which matches how the other files now unbox `Color`. The framework paint comes from `asFrameworkPaint()`, and the draw becomes `drawRoundRect`. The two attach points become `DrawModifierKt.drawBehind` for the shadow and `drawWithContent` for both border drawers. The default radius becomes `CornerRadiusKt.CornerRadius(32.0F, 32.0F)`. For the dp-to-pixel conversion and the draw size, I'll call `h2.b_2.o0(scope, …)` and `b1.f_2.c(scope)` as static helpers instead of methods on the scope. Those names are still unclear, but they put the density and size lookups in one explicit place, and `b1.f_2` is already used this way for `D0` in the theme picker. I'm leaving `r.c_2.c`, `r.c_2.a`, and `y0.f_2.e`/`c` alone for now. Renaming everything at once would widen the risk, and those calls need a separate look to confirm what they are.

Behaviour must be identical, so I'm careful about argument order. `drawRoundRect` keeps left and top at 0, right as the width from `y0.f_2.e`, bottom as the height from `y0.f_2.c`, then the x and y radius, then the paint. `setShadowLayer` keeps blur, dx, dy, then `shadowColor`, with the paint colour set to `transparentColor` first. The default paths have to hold too. When bit 1 of `defaults` is set, `contentBorder` still falls back to 8.0F and `overlayContainerBorderline` still falls back to a radius of 32 on both axes. The `checkNotNullParameter` guards stay where they are.

Within this file, the imports change: `r.g1_2` gives way to `VectorConvertersKt`. Every caller of `advancedShadow`, `contentBorder` and `overlayContainerBorderline` should compile unchanged, since the signatures stay the same. I still need to confirm that `geometry.Offset.unbox`, `h2.b_2.o0` and `b1.f_2.c` exist with those exact signatures before relying on them.

A test should pin down the drawn output. For a known size and density, `advancedShadow` should draw one rounded rectangle from the origin to the full draw size. Its radius should be the converted pixel value, and its paint should carry the converted shadow layer values. The animated offset should settle to the target passed in. Calling the two border modifiers with the default bit set should give width 8 and a 32×32 corner radius. Screenshot comparisons of the theme picker, which uses `advancedShadow`, before and after would also catch any drift.